On the love quotes list, a short quote shows as a favorite, and tapping it says "already in Favorite", whenever its text appears inside a longer saved favorite. For example, "Old age is the sunset of life." is caught by the last quote in the list. The user can never save such a quote on its own. Separately, the list's transition effect only takes hold after the screen restores saved state, so a fresh launch doesn't get it. Favorites should match only whole saved quotes, and the effect should apply every time the list is created.

At the end of onCreateView, mCurrentTransitionEffect is read from savedInstanceState with a fallback of 9, and setupJazziness is called inside that same null check. On a first creation the bundle is null, so setupJazziness is never called and the list never gets the effect. The fix is to keep the read inside the check but move the setupJazziness call after it, so it runs on every creation with either the field's current value or the restored one. The sibling fragments (LifeStatus, LoveStatus, NightMessages, ValentinesQuotes) follow the same pattern, so I'll change them the same way.

The favorite test in the adapter's getView runs messageInString.contains(listItem.get(position)) against the whole joined FAVORITE_MESSAGES string. The click handler runs the identical test. That is a plain substring match, so any quote that sits inside a longer stored quote counts as favorited. The icon shows favorite_yes, and the click toasts "This Thought is already in Favorite" without appending anything.

The stored string appears to be built from entries that each end with the "*@#&" separator. I still need to confirm this against the append code in the click handler. If so, I can prepend the separator to the stored string and search for separator + quote + separator. That matches only a complete entry, including the first one, which has no separator in front of it. A real split into an array would also work, but the string test is a one-line change. It fits the storage format as it is, so existing saved data stays readable and the count logic is untouched.

Edge cases:
- The two "I Wanted To Text You" lines differ only by the period, and the whole-entry test still keeps them apart.
- Identical quotes in the list still share one favorite state, which is expected.
- A quote containing the separator text would break this, so I'll check that none do.
- The icon check and the click check must use exactly the same expression, or the icon and the toast could disagree.

The explanatory comments near the period-only quote and near both checks describe the old substring behaviour, so they need rewording.

A test should cover these cases:
- With only the last quote saved, "Old age is the sunset of life." shows favorite_no and can be added.
- A quote saved as the first entry is still recognised.
- A second tap on a saved quote leaves the string and the count unchanged.
- setupJazziness runs when savedInstanceState is null.